The adapters and fragments load thumbnails through an unclear class `t` that exposes only chained single-letter `a(...)` calls. Nobody can tell what each call does. The image loading should use the library's readable, documented API so the code is maintainable, with the same sizes and placeholders as today.

Today `SortListAdapter` loads a non-empty logo URL with `t.a(context).a(url).a(150, 80).a(R.drawable.ic_play_media_disable).a(holder.iconView)`. The overloads are only distinguishable by argument type. I read the chain as: get the loader for the context, load the URL, resize to 150 by 80, set a placeholder, then bind into the view. That ordering is the usual Picasso builder, so the rewrite is `Picasso.with(context).load(url).resize(150, 80).placeholder(...).into(holder.iconView)`, with exactly the same size and drawable. The empty-URL branch keeps its debug log untouched.

I could wrap image loading in a shared helper. But each call site uses a different combination of size and placeholder, so direct builder calls keep each site easy to read. The same rewrite applies to `SortGridAdapter` (800 by 1500), `ChannelAdapter` (150 by 80 with `play_btn_style`) and the detail dialog in `ProgramListFragment`, which has no resize.

The build still needs a look. The Picasso dependency has to resolve, and I should check whether anything else still imports `com.b.a.t`. A test should confirm each view gets its placeholder and the requested resize.